The daily sale and daily cash sale reports load their rows on a background thread. That thread writes to the table, the totals labels and the Show button off the Swing event thread. If a load fails, Show stays disabled. The load should run on the event thread, so that the screen and tests see finished results, and Show should come back after an error.

Right now Daily_Sale_Report and Daily_cash_Sale_Report call start() on a showdataclass thread. That thread disables jButton1, runs the query and fills the table and labels, all off the event thread. Its catch only prints the error, so a failed load leaves Show disabled. To cope with this, the test helper Ui.answering, in its finally block, calls waitForLoads(). That scans Thread.getAllStackTraces() for threads whose class is named showdataclass and joins them before it stops the answerer. I could go on joining threads or use invokeLater from the thread. Instead I will call run() directly in both reports, so the load happens inline on the event thread that already owns the components. Each catch will also re-enable jButton1.

Once loads are synchronous, waitForLoads has no threads to wait for, so I will remove it and its call. I will also drop the "until the report loads it started have ended" clause from the javadoc. A test should check that totals() reads the final label values right after answering returns, and that Show is enabled again after a load error.